The generated Dagger component for creating a custom group calls Preconditions and DoubleCheck through single-letter methods (b, d), so it is unclear what each call does. The sibling components (select clients, custom group details, custom groups, Evolt scan results and others) use the same pattern. These calls should read as what they do: rejecting a null argument, rejecting a null value returned by the parent component, and keeping one presenter instance. Behaviour must stay the same. This matters for anyone reading or debugging these components.

In DaggerCreateCustomGroupComponent, the builder setters setModule and setUserComponent pass their argument through Preconditions.b before storing it. The three nested providers (UserSessionProvider, ClientsRepoProvider, ClientGroupRepoProvider) wrap what userComponent returns in Preconditions.d. The presenter factory is wrapped in DoubleCheck.d. From how they are used, b probably rejects a null argument, d rejects a null value coming back from the component, and DoubleCheck.d turns the factory into a provider that creates the presenter once. A reader has to work all of that out from context, because the names say nothing.

My plan is to call the descriptive names: Preconditions.checkNotNull in the setters, Preconditions.checkNotNullFromComponent in the provider get methods, and DoubleCheck.provider for presenterProvider. I still need to check that these exist in the Dagger runtime the project uses. I could keep the short names and add comments instead, but comments drift and the unclear names would remain at every call site. I will not merge both null checks into checkNotNull. They cover different failures, and their error messages probably differ. DoubleCheck.provider fits because the field holds a Provider, not a Lazy.

The same rename applies to every component with this pattern. DaggerCustomGroupDetailsComponent and DaggerEvoltScanResultsComponent also call the component check directly when injecting the session, so those calls change too. Tests should pin down three things. Passing null to either setter throws. A user component whose getter returns null makes the provider's get throw. presenterProvider returns the same presenter on repeated get calls.